Actors with the bounded flag (bit 2 of their flags) are clamped against a room rectangle that does not match the bounds the camera is clamped to, so they can be held to the wrong area. Checkpoints also record that mismatched rectangle. Actors and saved checkpoints should follow the same live room bounds as the camera.

Today, when `l.hasBits(this.flags, 2)` is set, `Actor` clamps `posX` between `GameData.roomRect[0] + halfWidth` and `roomRect[2] - halfWidth`, and `posY` between `roomRect[1] + height` and `roomRect[3]`. The checkpoint code copies `roomRect` into `savedRoomRect`. The camera clamp in `MenuScreen` is being moved to `GameData.inputState[0..3]`, so that array is the room bounds the rest of the game is meant to respect. Its name is unclear for what it holds, but it is the one I want to follow. `roomRect` would then be a second copy that can drift, which is probably the bug.

I'll point both the actor clamp and the checkpoint copy at `inputState` and keep the offsets as they are. I'm not syncing `roomRect` alongside it, because keeping two arrays in step invites the same drift again. I still need to check where `savedRoomRect` is restored, so that it writes back into `inputState`, and whether anything else still reads `roomRect`. A test should change the bounds, then check that a flagged actor stays inside them. It should also save a checkpoint, alter the bounds, and confirm that restoring brings the saved four values back.